Request models that declare boxed Integer fields lose those fields when their params are built. Only primitive int, double, long, float and String fields are picked up. A field such as "public Integer page" should be sent as a request parameter just like an int field.

Right now isSupportedField compares the field's type name, case-insensitively, against a fixed list of names. That list includes "integer", probably meant to catch java.lang.Integer. But a boxed type reports its fully qualified name, java.lang.Integer, so the comparison never succeeds. Any Integer field is silently skipped, and the doc comment even describes this as the intended behaviour. The fix is to compare against "java.lang.integer". That follows the pattern already used for "java.lang.string", so I don't need a different lookup such as getSimpleName or an isAssignableFrom check. I'm not adding the other boxed types (Long, Double, Float); that stays out of this change. I'll also update the doc comment so it says Integer is matched.

A test should build a request subclass that mixes a String, a public Integer, a private int and an unsupported Object field. It should then assert that the params map holds exactly the first three, keyed by field name.